The genre music adapter no longer matches the contracts it builds on. Its shared music-adapter base now works with the project's own view-holder type, and the download-queue listener it implements has new callback names. As things stand the adapter no longer overrides or implements them, so the build breaks. The genre list must again bind rows and redraw them on download events as before.

MusicGenreAdapter overrides onBindViewHolder and onCreateViewHolder using the plain RecyclerView.ViewHolder type, then casts to BaseViewHolder before calling bindHolder. BaseMusicAdapter is probably now typed on BaseViewHolder. If so, these signatures stop overriding the base methods and clash with them. The sibling adapters, MusicListAdapter and MusicListAdapter2, are moving to BaseViewHolder in both methods. I'll do the same here rather than hold on to raw types or suppress warnings, so all three adapters share one shape. The existing cast in onBindViewHolder becomes redundant once the parameter is already BaseViewHolder. It is harmless, so I'm leaving it.

The download-queue listener's callbacks are now onStarted, onAdvanced, onRemoved and onReplaced. I only rename the four methods and keep their bodies. Each still calls notifyItemChanged on indexOfTrackId. The removal path still calls updateMusicControls, and the failure path still skips the toast when status is -4. Other implementers of that interface and its callers need a look too, since the names must line up everywhere. A test should check three things: the genre list binds rows, a download start or finish redraws the matching row, and a failure shows the toast for any status other than -4.